The store-location picker callback no longer compiles. Its error toast is wired to the old toast helper, and the progress listener it extends now takes a result type parameter. The callback should build again and still show the "select store" error message and reset the picker when loading fails.

StoreLocationsCallback extends ProgressResponseListener without type arguments and shows its error through the showToast extension from app.binding. The base listener has probably become generic, since the sibling picker callbacks are moving to ProgressResponseListener<Any?>. The toast helper is also moving to app.mapper.toast. This class is part of that same move. I follow the siblings and use Any?. That keeps whatever onSuccess signature this class already has compatible without retyping results. A narrower type would need a look at what the store request actually returns.

The onError flow stays the same: super.onError first, then the toast built from R.string.contact_us_picker_select_store_error with 0 as the second argument, then owner.resetPicker(). The new toast helper's second parameter needs checking to confirm it means the same thing as before. A test should pin down that on an AAError the message is shown and the picker is reset.